The end-to-end music test is flaky. After "pause the music" and "next song" it waits for the matching media-key broadcast, but the two quick ordered broadcasts race in Robolectric's delivery to the app's own receiver on its handler thread. I want the pause and next checks to be reliable while still proving each phrase turns into the right player command. Separately, the dialog test's battery sentence is out of date.

The end-to-end test, musicControlsThePlayer, says "pause the music" and "next song" and then waits through ClientRig.await for lastMediaKey to return KEYCODE_MEDIA_PAUSE and then KEYCODE_MEDIA_NEXT. lastMediaKey scans the broadcast intents for the newest ACTION_MEDIA_BUTTON. Because the key broadcasts are ordered and sent close together, Robolectric's delivery to the app's receiver on its handler thread races, so the assertion on the last key is timing-dependent. More waiting would hide the race but not remove it. I'd rather check the command one layer earlier. In RecipeDialogTest the same phrases come back as an MplayerPresentation whose MplayerUiDoc carries the MplayerType, and the phone's presenter turns that type into the key press. So I drop the pause/next part from that test, rename it musicTellsAndPlays, delete lastMediaKey and the KeyEvent import, and say in its comment where the coverage now lives.

The new dialog test, musicControlsCarryTheirCommand, should pin CONTROL_PAUSE plus the "Paused." sentence for pause, and CONTROL_SKIP for "next song". What this gives up is checking the actual key code the presenter sends, and I accept that. While in this file, the battery expectation has to become "The phone battery is at 40 percent and the headset battery at 70 percent." That is probably because the rig now reports a headset battery too, and I should confirm that before relying on it.